The contract between the simulated-exercise screen and its presenter is hard to follow because several names do not say what they do. The view callback `setProgress` sounds like a progress bar, but it actually reports the list position of a wrong subject once the server has removed it. `showExercise` and `showExerciseInfo` are easy to mix up. `submitAnswers` does two unrelated jobs, and resetting is spread across two names. I want every call and callback named for its real purpose, with no change in behaviour, so the next person can change this screen without misreading it.

Today the activity drives the presenter through a mix of names. `initParams` stores the exercise type, id and limit time. `requestExerciseList` fetches the list and `requestExercise` fetches one question body. `deleteExercise` removes a wrong subject. `submitExam` submits. `resetExercises(0 or 1)` resets. `submitAnswers(lastId, hasFinished)` records where the user stopped on leaving, while `submitAnswers(0)` is also called in the restart-pending branch.

The views side is as confusing. `showExerciseInfo(ExerciseEntity)` receives the whole list, and `showExercise(ExerciseExamEntity)` receives one question. The callback `setProgress(Int)` has a comment saying it is a plain progress Int with no range. In fact the presenter calls it from `onSuccess` with the list position, only after the server confirms the removal. The activity's override then strips that entry from its parallel lists and posts `EBPracticeRefreshState`.

Nothing here is broken at runtime. The cost is that the names lie. Someone reading `setProgress` would never guess that it trims `exercisesIdList`. I prefer to rename over adding comments, because the interface itself should state the meaning. So the names become these. `setup` replaces `initParams`, `loadExercises` replaces the list request and `loadExerciseExam` replaces the single-question request. `deleteWrongSubject` and `submitExercises` are clearer for deletion and submission. The view methods become `showExercise` and `showExerciseExam`, and the callback becomes `onWrongSubjectDeleted(position)`. Reset now goes through `submitAnswers(Int)` alone, and the leave-and-record path gets its own name, `finish(lastId, hasFinished)`. That removes the two-argument overload that looked like a submission. `getErrorIdList()` becomes `getErrorIds()`, and `getExamStateList()` becomes an `examStates` property. The score screen's bundle key `KEY` becomes `resultKey`, so the key says what it carries.

The overloads need care. After the rename the activity has `showExercise(entity: ExerciseEntity)` from the interface beside its existing no-argument `showExercise()`, which `showExerciseExam` calls. Kotlin resolves these by arity, so that is fine, but I must not lose the `override` on the right one. With reset folded into `submitAnswers`, the mapping must stay exact: 1 when `isTimerMode`, otherwise 0. The restart-pending branch keeps calling `submitAnswers(0)` before `deleteWrongSubject`, so its order is unchanged. The empty-list check in the list callback and the wait-overlay guard before submission stay the same.

Other files must move at the same time. These are `SimulateExercisesView`, the presenter's public methods and the `examStates` property, and the companion key in `SimulateExamScoreActivity`. The score screen's read side must use the same `resultKey` as the writer, or the result arrives as null. The adapter is now built with `arrayListOf()` instead of `mutableListOf()`. That is probably because the `SimulateExerciseAdapter` constructor takes an `ArrayList`, which I still need to confirm there. Any other callers of the old presenter names also need a look.

A test should pin down three things. First, `onWrongSubjectDeleted` fires only on a successful delete and carries the position it was given. Second, the reset path still sends 1 in timer mode and 0 otherwise. Third, a round trip through the score screen's bundle recovers the `ExamParseEntity` under the renamed key.